The lifecycle logging in KtRequiredLessonDetailAct goes through Logger.b, a single-letter name that says nothing about what the call does. The same kind of short names are being swapped for descriptive ones across the project, and the logger's entry point is now Logger.log. This activity should use that name so it reads clearly and compiles against the logger as it now stands.

Right now each lifecycle override in KtRequiredLessonDetailAct writes a trace line through Logger.b. That covers onDestroy, onPause, onRestart, onResume (including the "onResume progress $playPosition" line when returning from the float window), onStart and onStop. Other code moving to descriptive names already calls Logger.log where it used to call b, for example the fullscreen-change callback in FeedVideoListener. So this file needs the same rename. Otherwise it keeps pointing at a name that no longer reads well and probably no longer exists. The fix is a plain call-site rename with the same string arguments. I am not wrapping the old name or adding a forwarding alias, because a second name for the same call would bring back the ambiguity this cleanup is trying to remove.

I am leaving the Jzvd calls alone in this pass (Jzvd.F, Jzvd.E, Jzvd.K with its .a and .g fields), even though they have the same kind of unclear names. Renaming them depends on that player class exposing readable names, and that needs its own look. No behaviour should change. The messages stay identical, and only the method name on Logger differs. The check that matters is that the project builds, and that each lifecycle event in this activity still logs its message, including the seek-position message in onResume.